Every Robolectric test that starts the FiiNote editor opens with the same block of setup. It mounts external storage in its own folder under target, then gives the app's package a signing certificate. The copies have already drifted: one of them never creates its folder, and each one hardcodes the package name. I want that device setup in one shared place, so each test only says which folder it uses. New editor tests should not need the block pasted in again.

Right now PageSkinMenuTest, AutoSaverTest, FirstRunTest, WebLinkTest, TopBarTest and PageJobsTest each build a File under target, all but FirstRunTest make its directories, set ShadowEnvironment's storage state to MEDIA_MOUNTED and point the external storage directory at that folder. Each then writes a one-byte Signature into the shadow package manager's mutable package info for the literal "com.selrara.fiinote". FirstRunTest skips the mkdirs call, so the copies already differ. I'll move this into a small final utility class in the com.selrara.fiinote test package with two static methods. The first mounts storage at target/<name> and returns the folder; PageJobsTest keeps its local File, so returning it saves that caller a lookup. The second signs the package, and I'll key it by the application's getPackageName() rather than the hardcoded string, so it follows the package the tests run under.

I'm keeping two methods instead of one combined setup call. Mounting and signing are separate concerns, and a later test may want only one of them. Each test still passes its own folder name, because the tests must not share a device directory. FirstRunTest will now also get the mkdirs call, which should be harmless since it empties the app's folders itself. After the move, each test loses its now-unused imports: ShadowEnvironment, Signature, and in some cases File and Shadows. TopBarTest keeps Shadows because it uses it for other shadows. The existing tests already cover this, and they should pass unchanged.